When a touch on the max-height RecyclerView is cancelled instead of released, for example because a parent takes over the gesture, no "allow" event is ever posted. The disallow state then stays on. A cancelled gesture should release that state the same way lifting the finger does.

Right now `dispatchTouchEvent` in `MaxHeightRecyclerView` posts `DisallowEvent(true)` on ACTION_DOWN and `DisallowEvent(false)` only on ACTION_UP. Every event still goes on to super. A gesture can also end with ACTION_CANCEL, when a parent intercepts or the view is detached mid-touch, and then nothing posts false. Whoever listens on the EventBus probably keeps intercepting disabled until the next full tap. The fix is to treat ACTION_CANCEL like ACTION_UP in the same else-if branch and to update the doc comment to match.

I'll keep comparing `ev?.action` directly rather than switching to `actionMasked`. Pointer events (POINTER_DOWN/UP) don't end the gesture, and the existing checks already let them fall through. A test should dispatch DOWN then CANCEL and assert that true then false are posted. It should also confirm that UP still posts false and that MOVE posts nothing.